The SDK's global entry object in package d3 is called DefaultDispatcher. That name says nothing about what the object is: it builds managers, holds the current manager and keeps the global settings. Integrators and tests should reach this entry under the SDK's own name, CAS.

The object DefaultDispatcher in d3 is the single place that holds the last created manager, the global AdsSettings and the manager builder. Callers everywhere go through it: the builder docs, the consent flow (which imports it under an alias), ServiceLocator's banner refresh interval, MediationWrapper.getSettings, the timeout and error-delay code, the app's Application and activities, and the test helpers. The name reads like a threading dispatcher, not an ads entry point. I am renaming the object itself to CAS rather than adding an alias. An alias would leave two names for one singleton and keep the confusing one alive in docs.

Because it is a Kotlin object, a rename breaks every import and qualified reference. Each call site has to switch to d3.CAS, including fully qualified uses like the one in ServiceLocator. The consent code's alias import can keep its local name AdsSettingsHolder. In this test helper only the import and the bannerRefreshSeconds write in loadBanner change. Behaviour stays the same, so the existing tests compiling and passing against CAS.settings and CAS.manager is what pins this down. Any Java callers that use @JvmStatic members probably need updating too.